DealsFragment no longer compiles against DealsActivity. It reads the activity's shared deals adapter and its refresh hostname through names the activity does not expose. The deals list still has to reattach the activity-owned adapter when the view is recreated, and a "dealsRefresh" hostname or forceFetch must still trigger the refresh path.

Today the fragment sets the RecyclerView's adapter from `(lifecycleActivity as DealsActivity).adapter` as a property. It checks the refresh case with `.hostname`. DealsActivity and the related adapter and listener classes are being aligned on a different set of member names. Elsewhere, `fragmentContainerId` becomes `getFragmentContainerId()`, `release()` becomes `cleanUp()`, and the click listener moves to `onItemClick`. These two references in the fragment are probably the remaining breakage here. I'll call `getAdapter()` and read `hostName` so the fragment matches what the activity offers. Adding aliases on the activity would only keep two names alive for the same thing.

Behavior must not shift. The adapter still belongs to the activity, so loaded deals survive view recreation. The condition keeps its grouping, with `&&` binding before `||`. That means forceFetch alone refreshes, and the case-insensitive "dealsRefresh" comparison only applies when an activity is attached. A test should pin both: the adapter reattaches after a view recreate, and refresh fires for forceFetch and for the hostname in any letter case.